The app's Robolectric driver only holds up when a single test runs in a JVM. With several test classes, the second test misbehaves. It inherits the previous test's preferences, so the onboarding may or may not appear. It can stop recomposing entirely. Newly added lazy-list items never show up in the semantics tree. The driver's route is not always the screen actually displayed. Tests for the photos cleaner, settings and memory boost need each test to start like a fresh install, a user-like way to reach home, and a way to tick a row's checkbox.

Today `start()` only sizes Robolectric's storage and memory and launches MainActivity. Nothing resets state that outlives a test. DataStore keeps its data in the process, so a second test sees whatever the first one wrote. Whether the onboarding ("START", "GRANT") appears therefore depends on test order. I want the first start in a test to behave as a fresh install, while later starts in the same test keep their preferences, so a test can still check persistence. Robolectric hands each test a new Application. Keeping a weak reference to the last one seen by `start()` and comparing it to `RuntimeEnvironment.getApplication()` tells me "new test" without any per-test hook in every class, and the weak reference does not pin old applications. On a new test I clear the preferences with a blocking `edit` on `DataStoreHolder.dataStore`. `runBlocking` from Java declares InterruptedException, so I wrap it in an AssertionError.

The nastier cross-test problem is Compose's `AndroidUiDispatcher.Main`, a process-wide singleton. If a test ends while an animation has a dispatch posted to the main looper, Robolectric drops that message. The dispatcher still has `scheduledTrampolineDispatch` or `scheduledFrameDispatch` set, so it never posts again and the next test never recomposes. These fields are private, so I reach them by reflection. When either flag is set, I re-post `dispatchCallback` to its `handler` and to its choreographer as a frame callback. Clearing the flags instead would mean guessing the dispatcher's internal invariants; re-posting the callback it already expects is the gentler repair. Reflection failures surface as AssertionError, so a Compose upgrade that renames a field fails loudly rather than silently.

Robolectric draws no frames, so layout that a change defers to the next frame (new items in a lazy list, for instance) never happens. I am splitting `nodes()` into a `roots()` step. It collects every `ViewRootForTest` across the window views and runs `measureAndLayoutForTest()` on any that report pending measure or layout. `nodes()` then walks the semantics of those roots. `idle()` also calls `roots()` after each 50 ms step, so layout keeps pace with the clock much as real frames would.

`route()` currently returns `NavControllerHolder.currentRoute`. That is the route "clean" works for, which is probably not always the destination on screen. Tests asserting "photosCleaner", "web" or "about" need the latter, so I read the NavController's current destination route instead and return null when there is no controller or destination.

Several new tests also need to reach home from a fresh start. The helper waits for either "START" or the home route. If onboarding is showing, it taps "START" then "GRANT", and then it waits for home. Because of the preference reset this normally takes the onboarding path, but it still copes with a later start in the same test. For rows with a checkbox, such as the photos cleaner's folder groups, I find the label's node and then take the next sibling carrying a ToggleableState. Toggling invokes that node's OnClick action and idles 500 ms. If the label is missing, the helper throws with the on-screen texts, and if the checkbox is missing it throws naming the label, so failures are readable.

The tests should pin this down. Several test classes need to pass when run together in one JVM in any order. The photos cleaner test should see the group checkbox go Off when one photo is deselected and On when its single photo is selected. The settings test should check that routes follow the real destination through about, web and back.